Hotel screens (booking confirmation, customer info, hotel details, reviews, points of interest, image gallery) have presenters and network managers that need dependency injection. The app's root component offers no child graph for hotel code to hang off, so these classes cannot be wired through the shared app graph.

AppComponent already exposes child graphs through plus methods, most recently XPSubComponent plus(XPSubModule), which the comment says works like the other plus methods even though it sits after the getters. Hotel code has its own subcomponent and module under in.redbus.android.hotel.di, providing hotel API services and network managers. Nothing on the root component creates that subcomponent, so hotel presenters have no way to get the parent's bindings, probably including the hotel Retrofit instance AppModule now provides.

I'm following the XP pattern and adding HotelSubComponent plus(HotelSubModule) next to it, with the two imports, instead of listing every hotel injection target on AppComponent itself. That keeps hotel bindings scoped to their own module. HotelSubComponent must be declared as a Dagger subcomponent carrying HotelSubModule, or the generated graph won't compile. Callers still need a look to make sure they build the subcomponent through this method. A check should confirm a hotel presenter obtained through the subcomponent gets its network manager injected.